The invoices presenter is written against HTTP-client types and methods with short, meaningless names: calls are typed as b_2, callbacks as d_2, and nearly every operation is a bare a(...), t(), s(), f() or c().q(). Nobody can tell from reading it what a line does, and it does not line up with the documented Retrofit, Gson and OkHttp API that the rest of the app is meant to use. I want the presenter expressed in that library's ordinary vocabulary, with loading, sending, cancelling on pause and error messages behaving exactly as they do now.

Today the presenter keeps two call handles, invoicesCall and sendInvoiceCall, typed as b_2. pause() cancels each one only if the field is non-null and t() returns true. Both request methods build an s through s.b_2 with three chained a(...) calls, get ApiRequestInterface from retrofit.a(...), store the call and enqueue it with a(...) and an anonymous d_2. The success handler reads f(), checks a().getType() against "success" and either shows the data or reports an error. The failure handler stays silent when s() is true. A multi-catch over NullPointerException, c.a.c.r, IllegalStateException and IOException turns every problem into R.string.error_data_error.

The cause is the naming. These names say nothing about what they do, so anyone reading the file must work out from how each one is used that b_2 is a call, d_2 a callback, r a response and s the client. The comments even talk about "the t() check" and "the s() check", which tells a reader nothing. The aim is to rename, not to redesign: Call, Callback, Response, Retrofit and GsonConverterFactory, with baseUrl, addConverterFactory, build, create and enqueue, and onResponse and onFailure as the two callback methods. From how each call is used I read t() as isExecuted(), s() as isCanceled(), f() as raw(), a() on a response as body(), c().q() as errorBody().string() and p().g() as request().url(). The caught c.a.c.r sits where a Gson parse failure would surface, so it becomes JsonSyntaxException. The comments that cite t() and s() should use the new names.

I could also fold the two identical client setups into one shared instance, since each request builds a Retrofit object. I am not doing that. The sibling presenters for news and currencies keep the same per-request client setup in their translation, and keeping every presenter in the same shape makes the migration easy to review. A refactor like that belongs in its own change.

Edge cases stay as they are. Before the first request both fields are null, so pause() does nothing. A failure on a cancelled call shows no message. A null body, type or data throws NullPointerException and ends in the generic data-error message. In getInvoices a non-success answer shows the server's own getDesc(), while sendInvoice shows the fixed error string. The success text for a sent invoice still takes data.getBillId() as its format argument. errorBody().string() can throw IOException, which the catch already covers, so the catch list keeps the same four kinds.

Other files need the same treatment. The news, currencies and withdrawals presenters import the same short names and have to move at the same time, and the withdrawals presenter also parses stored JSON through an unclearly named e_2 that becomes Gson. ApiRequestInterface has to return retrofit2.Call for getInvoices and sendInvoice, or these assignments won't compile; that needs a look. The build also has to pull in Retrofit with its Gson converter.

A test should use a fake ApiRequestInterface or a mock server and pin down the following. pause() cancels an executed call and ignores null fields. A "success" invoices response calls showInvoices and then showContent. A non-success response passes the server description to showError. A malformed body ends in R.string.error_data_error. A cancelled call triggers no message. A successful send shows the formatted message containing the bill id.